A page outside the navigation that is not kept in memory does not appear when a user opens it with a page button. A "please wait" toast shows and nothing follows. Once built, such a page should appear, and switching back should also work.

In set_Seite, when the target page has no view yet, the code shows the wait toast. It then checks whether m_Liste_Seiten_Aufbau is non-null. If it is, it queues the page with set_Liste_Seiten_Aufbau, stores it in m_Seite_wenn_aufgebaut_dann_anwaehlen, and leaves the block. The page is shown only once the background build reaches it. The list object probably still exists after the initial build has finished, only empty, so nothing processes the queued page and it is never selected. Only a null list leads to the branch that builds the page directly and calls set_Seite again.

I'll treat an empty list the same as a missing one by adding a !isEmpty() check. That way the page is queued only while pages really are still waiting. I prefer this to nulling the list wherever the build ends, because that could touch other places that read it. It still needs a look whether the direct-build path copes with a page whose memory is off. A test should open "Zweite" (Page_Memeory="false") from "Erste", confirm "Zurueck" is shown, then go back and confirm "Weiter" is shown and "Zurueck" is gone.